The system-app check in PackageSummary tests the application flags against a bare hex literal and leans on a comment to say what the bit means. It should use the named Android framework constant, so the intent is clear without the comment and the check does not depend on a remembered bit value.

Right now PackageSummary sets isSystem by masking packageInfo.applicationInfo.flags with the literal 0x0001, and a comment explains that this bit is the system-app flag. The logic is correct, but the meaning lives only in the comment. A reader has to trust that the comment and the literal agree, and a mistyped literal would pass review easily. The framework already names this bit FLAG_SYSTEM on ApplicationInfo. So I import android.content.pm.ApplicationInfo, test against ApplicationInfo.FLAG_SYSTEM, and drop the comment, which is now redundant.

Behaviour stays identical as long as FLAG_SYSTEM is the same bit as 0x0001, and I expect it is. A test building a PackageInfo with that flag set and one with it clear should pin isSystem true and false respectively. Other places in the project probably use raw flag literals too and are worth a look, though I am not assuming any exist.